The lineup fragment's tooltip check (substitutions and goals on API 28+) depends on a small project-local ListUtils.contains helper. We are trimming duplicate one-off helpers, so this membership test should use the standard Kotlin collection function. Tooltip behaviour must stay exactly as it is.

Right now, when an event icon is bound, the code checks two things. The device must be on API 28 or higher, and the event's type must be in a list built with AppUtils2.listOf from SUBSTITUTION and GOAL. The membership test goes through ListUtils.contains. That helper probably adds nothing over the standard library. This fits the same cleanup that folds SecureDeviceCallback into a DeviceVerificationCallback that takes a plain Activity. So I switch the call to kotlin.collections.CollectionsKt.contains and add its import next to the other kotlin imports. I could rewrite the test as two direct enum comparisons. Keeping the list form is the smaller change, though, and the nearby comment about substitutions and goals still reads naturally.

Enum values compare by identity, so equals-based membership gives the same answer. If getEventType returns null, the result is false, because the list holds no null. I still need to confirm that ListUtils behaves the same way for null. Any other callers of ListUtils should be checked before the helper is removed. A test should confirm that SUBSTITUTION and GOAL events get their tooltip on API 28+, and that other event types, or any device below 28, are left alone.